The scheduling code in the SDK is hard to read and easy to get wrong. The scheduler library's classes and methods carry short, meaningless names, and one bare method name on the scheduler can mean "get the instance", "is this job queued", "queue this job" or "power saver changed", depending only on its argument. Stores and managers that schedule fetch, post-data, log and timeout jobs should use clear, descriptive names for the job, its builder, the callback and each scheduler operation. Behaviour must not change: same job ids, tags, delays and dispatch.

Today TrackedActionStore implements b_2.a_2 as its job callback and keeps a b_2 scheduler, which may be null from the constructor. removeFetchActionDetailsJob creates the scheduler lazily with b_2.a(mContext), then calls a(FETCH_ACTION_DETAILS_JOB) and, if that returns true, b(FETCH_ACTION_DETAILS_JOB). scheduleFetchActionDetailsJob returns early when a(FETCH_ACTION_DETAILS_JOB) reports the job. Otherwise it builds an a_2 through a_2.a_3(id, this, tag), chains a(interval), a(0) and a(), and passes the result to the scheduler's a(job). onJobScheduled switches on job.a(). Even the Javadoc has to talk about "a" and "b".

The trouble is overloading. On the scheduler, a(...) is a context lookup, a membership test, an add, or a power-saver toggle, chosen only by argument type. On the builder, a(long) is the delay, a(0) is something else, and a() builds the job. A reader cannot tell a delay from an interval without checking the library. The other callers make this concrete: TransmissionManager uses c(...) and b(...) on the same builder for what turn out to be the repeat interval and the flex time. Swapping one overload for another would still compile. So I'm renaming at the library level and updating every caller in one pass, rather than wrapping the opaque API in a local adapter inside each store. An adapter would leave the library unreadable and add a layer in each class.

In this file the mapping is: the callback becomes SmartScheduler.JobScheduledCallback, the scheduler becomes SmartScheduler, and the lazy lookup becomes getInstance. The membership test becomes contains, remove becomes removeJob, and add becomes addJob. The builder becomes Job.Builder, with setDelay(interval) and build(), and the dispatch key becomes getJobId(). I'm confident a(long) here is the delay, because the timeout job in DraneTecServiceManager used the same a(long) call for its timeout delay. The a(0) call's meaning is unclear to me, so I'm leaving it exactly as it is rather than guessing a name. The Javadoc on scheduleFetchActionDetailsJob also needs updating so it refers to contains and removeJob.

Nothing about behaviour should move. FETCH_ACTION_DETAILS_JOB and FETCH_ACTION_DETAILS_TAG stay, the early return stays, and the remove-then-reschedule pattern in pollForUpdates stays. The lazy null check in removeFetchActionDetailsJob stays as well. The same rename has to reach TransmissionManager, DraneTecServiceManager and DraneTecLoggingService, and whatever constructs these classes with a scheduler. Any other code still calling the old names probably needs a look too.

Tests should pin the behaviour, not the names. A mocked scheduler that reports the job present should cause scheduleFetchActionDetailsJob to add nothing. A mock that reports it absent should see exactly one addJob, carrying FETCH_ACTION_DETAILS_JOB and the given delay. removeFetchActionDetailsJob should call removeJob only when contains returns true. onJobScheduled should act for FETCH_ACTION_DETAILS_JOB, ignore other ids, and ignore a null job. Existing tests that mock the old scheduler type also need their stubs renamed.